The first parameter of BelovedScaffold and AppBars.Scaffold is called `background`, but it is a ScaffoldState, not a colour or background. That is misleading for callers, especially those passing it by name, and it hides what the argument controls. The name should match its type and role.

BelovedScaffold passes its first argument straight through to AppBars.Scaffold. In both places that argument is a ScaffoldState named `background`. Inside Scaffold it is copied into a local `state`, checked with composer.changed to fill bits 1–3 of $dirty, and later shifted into the second-argument slot of ScaffoldKt.a. The scaffold also has a real background colour, a `backgroundColor` local set from Color.h. So the parameter name collides in meaning with the actual background, and it reads like a colour setting.

I am renaming the parameter to `scaffoldState` in both functions. The alternative, keeping the name and documenting it, would still mislead anyone reading call sites. This is a rename only. The order of parameters and the $changed/$default bit layouts stay the same, so positional callers keep working. I will also update the Javadoc and the inline comments that describe bit fields by parameter name, so they stay accurate. Callers that pass the argument by the old name probably need updating; I still have to search for those. A test should confirm that the ScaffoldState still reaches ScaffoldKt.a unchanged and that recomposition skipping behaves as before.